In the age picker list, the age rows show no deliberate text color. They should appear white, and the currently selected age should stand out in yellow. Today users cannot tell from the list which age they have picked, which makes the picker confusing.

In AgeAdapter's bind step, the code fetches two color state lists from resources: R.color.white always, and R.color.yellow_selected when selectedIndex equals position. Both results are thrown away, and the comment says as much. So tvAge keeps whatever color the layout gives it, and the selected row looks like every other row. The fix is to pass each resolved list to tvAge.setTextColor. The white one goes first, and the yellow one overrides it when the row is selected.

Setting white on every bind, not only on the unselected branch, matters because RecyclerView reuses holders. A row that was yellow would otherwise stay yellow after being recycled to another position. A test should bind two rows with the selection on the second. It should check that the first row's currentTextColor matches white and the second's matches yellow_selected.